The round progress bar crashes while drawing when its maximum is zero, for example before real limits are set or when a caller passes zero. In that state it should just draw an empty arc or sector and not take the app down.

In onDraw, both the stroke ring case and the filled sector case compute the sweep angle as 360 * progress / max with integer math. When max is 0 that is an integer division by zero, which throws ArithmeticException inside the draw pass. The filled case guards progress != 0, which still fails whenever progress is nonzero. A view should not crash on a zero range, and drawing nothing there is the natural meaning.

I could clamp max in a setter or reject zero. But I don't want to rely on whatever the setters and attributes elsewhere do without checking them, and zero may be set on purpose. So I guard right at the point of division in both drawArc calls and use a sweep of 0 when max is 0. The progress != 0 check and the 270-degree start stay as they are. A test should draw with max 0 and progress 0, and with max 0 and a nonzero progress, in both styles, and check there is no exception. It should also confirm that progress 50 of 100 still sweeps 180 degrees.